Two bugs on the My Page screen. The email-confirmation web page reopens every time the banner data is processed again, when it should appear only once. The track dialog opens the item's page from the wrong button: the neutral button should do it, not the negative one.

When MyPageFragment processes the user's banners and finds the email banner with a buttonUrl, it calls moduleHost().showFragment with a WebViewModuleFragment every time. That block probably runs on every refresh or resume, so the confirmation page can stack up or pop back after the user closes it. I'll keep a fragment-level boolean, set it when the page is first shown, and skip the URL while it's set. A plain field fits because I want one display per fragment instance, not a persisted "never again". The canOpen(MenuType.SEARCH) call before it stays as it is. One edge case: a recreated fragment starts with the flag false and would show the page again. That is probably acceptable, but it is worth checking.

In the "show_track_dialog" result handler, opening the first tagged OOI is tied to BUTTON_NEGATIVE. The dialog probably puts that action on the neutral button, so the branch needs to check BUTTON_NEUTRAL instead. The dismiss() call still runs for every button. Tests should cover two things: the web view is shown only once across repeated banner updates, and only the neutral button opens the OOI page.